Two account tests, the successful phone change and the refused change to an already-occupied number, each repeat the same six steps on the new-phone page. They wait for the picture code to be drawn, type the phone, answer the picture code and tap for the SMS code expecting a toast. Any change to that flow must be made twice, and the copies can drift. The wanted outcome is one shared description of "ask for a code on the new phone's page", with each test giving only its phone number and expected toast. The tests must keep checking exactly what they check now.

Right now both tests in AccountTest start ActiveNewPhoneActivity and then do the same work inline. They look up the VerifyItemView by R.id.verify_item_view and find its ImageView iv_pic_verify_image. They wait through ShopServerRule.waitFor until its drawable is a BitmapDrawable, then type the phone into et_phone_num_active_new with UcPages.type. They set the picture code from pictureCode() and call UcPages.tapToToast on smsButton(verifyNew). The only differences are the phone number ("13900000011" against "13800000002") and the expected toast string (verification_code_already_send against uc_tips_phone_num_occupied). This is part of a wider tidy-up of test helpers. Duplicated text and find helpers in other test classes are being moved into the shared Screens class.

I want a private helper in AccountTest that takes the activity, the phone and a string resource id for the toast. It returns the VerifyItemView. The successful test needs that view afterwards to set the SMS code through setSmsOrVoiceCode before confirming. The occupied-number test can ignore the result. I keep this helper local rather than putting it in Screens or UcPages. It is tied to this one page's ids and to pictureCode(), which reads the server store held by this test class, so it has no general use.

Order matters and must stay as it is. pictureCode() reads the first entry of the server's "picCodes" list, so the wait for the bitmap has to come before the picture code is set. Otherwise the code may not have been drawn yet. Typing the phone before answering the picture code also stays as it is, so the request the SMS tap makes is unchanged. Passing the toast as a resource id and resolving it with activeNew.getString inside the helper keeps each call site short. It also matches how the strings were resolved before.

No production code changes, and the other assertions stay put. The first test still checks that the unbind page is finishing, and the second still checks that shop01's stored tel remains "13800000001". The tests themselves are the check. Both should behave exactly as before. The success path should still get the sent-code toast and go on to activate with the sent code, and the occupied path should still show the occupied toast and leave the user's phone unchanged.